The accessor interface for the persisted PersonFunction model names its getters and setters with opaque short names such as a(), f() and H6(), so nobody can tell which field each one reads or writes. The accessors should carry descriptive per-field names, so the model, its proxy and the callers stay readable and easier to maintain.

Today app_match_records_PersonFunctionRealmProxyInterface declares ten methods with names like a(), b(), c(), d(), H6() and w7(). The only way to see that a() returns realmId or that H6() sets title is to look at PersonFunction's field assignments or the proxy's column keys. That makes callers such as getId(), setFunctionId() and getTitle() hard to check. The fix is to rename each method to the realmGet$field / realmSet$field form for title, realmId, confirmed, flags and name. That form matches the proxy's own column keys, such as realmIdColKey and titleColKey. Adding named wrappers on top of the short names instead would leave the opaque overrides in place.

The interface cannot change alone. PersonFunction's overrides and its named accessors have to move with it, and so do the generated proxy's overrides and its internal calls such as object.realmGet$realmId() in the update path. PersonBinding's interface has the same short-name pattern and probably needs the same treatment. Any other callers still need a look. A compile of the module pins down the result, along with a round-trip test that sets and reads each field through the named accessors.